The floating overlay controller service is hard to read and easy to break. Its dp-to-pixel helper is named as if it did the opposite conversion. The flag that guards window updates has a vague name. Local names like "sora" and "matrix" say nothing. An overridden unbind method only calls its parent. The playback and state-change action strings are typed out by hand instead of coming from the playback service, so they can silently drift apart. I want the class cleaned up so its names say what they do and its actions cannot diverge, with no change in behaviour.

OverlayControl builds a floating strip of controls: an icon, prev, play/pause, next and cancel. It adds the strip to the WindowManager with TYPE_PHONE. Its click listener broadcasts hard-coded strings such as "com.maven.blueplayer.musicservicecommand.prev", ".togglepause" and ".next". In onCreate it registers a receiver for "com.maven.blueplayer.playstatechanged" and "com.maven.blueplayer.metachanged". A private boolean named check is set true in onCreate. The double-tap path clears it before stopSelf, and the touch handler only calls updateViewLayout while it is true. That flag really means "the view is attached to the window manager", so I am renaming it isViewAdded. The comment on the double-tap path already describes it that way.

The most misleading name is convertPixelToDIP. Its own doc comment says it treats the size as dp and returns truncated pixels, for example 60 at density 2.0 gives 120. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts dp to pixels. I am renaming it convertDIPToPixel and returning the cast directly instead of going through a temporary. Every call site changes with it: the window size of 300 by 60, the 60 by 60 cells, the button minimum sizes and the padding of 10. The values passed and the arithmetic stay identical, so the layout should come out pixel for pixel the same. I am keeping the local name paddingDip as it is for now, even though it now holds pixels, to keep this pass focused.

For the broadcast strings, the cleaner fix is to reference the playback service's own constants: PREV_ACTION, TOGGLEPAUSE_ACTION, NEXT_ACTION, PLAYSTATE_CHANGED and META_CHANGED. Then sender and receiver share one definition. The alternative the code suggests is adding local constants in this class, but that would still duplicate the values. The risk is that those constants might not equal the literals used today. I need to open PlaybackService and confirm each one matches exactly before relying on them. A mismatch would make the overlay buttons do nothing, or leave the play icon stale. The "com.maven.blueplayer.overlaycontroller" action sent on cancel has no obvious home there, so I am leaving it as a literal and just inlining the Intent construction.

The rest is small tidying. The unbindService override only calls super, so deleting it changes nothing, and the ServiceConnection import goes with it. The fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, which the surrounding lines already use. In setMaxPosition, matrix becomes metrics. The bounds still come from overlayLeft's width and height, and the status bar height is still subtracted from MAX_Y. The icon ImageView, currently named sora, becomes icon.

For edge cases, I need the flag's timing to stay exactly as it is. It goes true before addView, and false immediately before stopSelf on the double-tap path, so that moves arriving during that teardown never touch a window being removed. Renaming must not move these assignments. The click switch still casts getTag to Integer, and the existing comment notes that it throws there for an untagged view, so nothing about that path changes.

For tests, I want to pin that convertDIPToPixel(60) returns 120 at density 2.0 and truncates fractional results. Each button should send an intent whose action equals the matching PlaybackService constant. The receiver's filter should contain exactly the play-state and meta-changed actions. A drag after the double-tap dismissal should not call updateViewLayout.